The pager adapter for the image tab extends an unclear base class `s` and overrides methods named `a` and `b`. It should be written against the support library's real `FragmentPagerAdapter` API, so the class builds and is readable alongside the other pager adapters.

Today `ImagePagerAdapter` imports `android.support.v4.app.s`, extends it, and overrides `a(int)` to return a fragment and `b()` to return a count of 1. Those short names are unclear. They do not match the `FragmentPagerAdapter` contract that `ViewPager` calls, so the `@Override` annotations probably fail against the real support library. Case 0 returns a new `ImageGridFragment`. I keep that switch body and the count of 1 exactly as they are.

I rename things to `FragmentPagerAdapter`, `getItem`, and `getCount` rather than adding a wrapper, because the bodies already implement that contract. `FirstPagerAdapter` and `BannerPagerAdapter` need the same treatment. So do the call sites: `g()` becomes `getSupportFragmentManager()`, `a(int)` in the page listener becomes `onPageSelected`, and `Builder().a()` becomes `build()`. The `AdSize.a` reference still needs a look. A test should check that `getCount` returns 1 and that `getItem(0)` yields an `ImageGridFragment`.